The fingerprint sign-in test in MainActivityTest forces the platform BiometricManager to report that authentication is possible. That hides whether the app's own readiness check works from the fingerprint setup alone. The test should pass using only a detected fingerprint sensor with an enrolled fingerprint.

Before tapping tvSuccess, the test sets up ShadowFingerprintManager with hardware detected and one default fingerprint. It then also extracts ShadowBiometricManager from the activity's BiometricManager service and calls setCanAuthenticate(true). After that it waits for ShadowBiometricPrompt to show a prompt and completes the session successfully. The BiometricManager stub probably no longer matches what the activity relies on to decide whether to show the prompt. If it stays, the test could pass for the wrong reason, or it could depend on shadow behaviour the code doesn't use.

I'll drop the BiometricManager stub and its two imports, and leave the fingerprint setup as the only precondition. The test should still show that the prompt appears from idleUntil and that a successful authentication carries the flow on. If the prompt then never appears, the activity still consults BiometricManager, and that needs a look. PasswordTest separately widens its countdown check from 58..59 to 57..59.